The elder-mode withdrawal query page (WithdrawalElderPage) no longer builds. It declares its lazily inflated binding under the same name as the overridden viewBinding property, so that getter refers back to itself. Its adapter setup also calls a hook by an outdated name. It should compile, expose the binding inflated from uiContext, and still wire up adapter listeners.

Right now WithdrawalElderPage has a private lazy viewBinding, inflated from LayoutInflater.from(uiContext). It also has an override val viewBinding whose getter returns viewBinding. Two members share one name, which the compiler rejects. Even if that were allowed, the getter would resolve to itself and recurse. The fix that needs the least change is to give the backing lazy property a distinct name, elderViewBinding, and have the override return it. The lazy NONE delegate and the uiContext-based inflation stay as they are, so the binding keeps the same font handling as the adapter. Moving the inflation into the override getter would not work: it would re-inflate on every access.

The adapter factory calls onQueryViewCreated(it) inside also. The base query page's hook is probably now named bindAdapterListeners, so I switch to that. I still need to check that it takes the adapter and is meant to run before the adapter is returned, as the comment beside it expects. A check should confirm that repeated viewBinding reads return the same instance and that the adapter listeners are attached.